When the bridge dispatcher's worker thread is interrupted while it has nothing to do, it stops sleeping and spins at full CPU until the dispatcher is closed. An idle, interrupted worker should keep waiting quietly. Interrupts must still never stop it by themselves, and pending tasks must still drain on close.

In runLoop the worker calls lock.wait() while the queue is empty. When that wait throws InterruptedException, the catch sets the thread's interrupt flag again and loops back to wait(). With the flag set, the next wait() throws at once, so the thread never blocks. It just spins inside the wait loop, burning CPU until closeRequested becomes true. Restoring the flag is the usual idiom, but here it fights the intent that an interrupt alone never stops the worker.

I'll remember the interrupt in a local flag instead and restore it only on the exit path, where the queue is empty and closeRequested is set. That way the thread ends with its interrupt status preserved for whoever inspects it, and waiting in between stays blocking. Swallowing the interrupt outright would lose it entirely, which is worse. The drain-before-exit behaviour stays as it is. A test should interrupt an idle worker, check that its CPU time barely grows over a short sleep, and check that closeAndJoin still succeeds.